The login flow in TDLogin hard-codes a result code of 9001 for maintenance, and hard-codes HTML page ID 1080 for the maintenance page. Bare numbers like these are hard to read and easy to get out of step with the shared definitions. They should refer to named definitions. Behaviour must stay exactly the same.

In TDLogin's result handling, the switch on `result` has a `case 9001`. Only the Japanese comment says that this code shows a dedicated page. That branch builds an OtherView and then asks DataController's `getHtmlFileNameFromID` for page 1080. Both numbers are magic literals. The same cleanup is going on elsewhere: WebViewController, OtherView, battleTutorialView and TDNetConnection are moving their page IDs and error codes to the applicationdata classes ErrorCodeDefine and HtmlDefine. So I'll import those two and use ERR_MAINTENANCE_MODE and VIEW_PAGE_MAINTENANCE here too.

A switch case label needs a compile-time constant. So ERR_MAINTENANCE_MODE has to be a `static final int` initialised with a constant expression, or this won't compile. I still need to confirm that it equals 9001 and that VIEW_PAGE_MAINTENANCE equals 1080. If either value drifted, the maintenance screen would silently stop appearing. A test should feed result 9001 through this path and check that the page name loaded matches the one for ID 1080, as it does today.